On the overdue list, pulling to load more after the last page shows "没有更多数据了" but leaves the page counter one past lastPage, and it grows with every further pull. The counter should stay on the last real page so that later paging stays consistent.

In the onLoadMore listener of OverdueFragment, page is incremented before it is compared with lastPage. When page is still within lastPage, initData runs. Otherwise the footer closes after one second, a toast says there is no more data, and no request goes out. The increment is never undone in that branch, so each pull past the end pushes page further beyond lastPage. Per the existing comment, only a refresh resets it to 1. Any code that later reads page then sees a value that points at a page that does not exist.

The smallest fix is to decrement page in the else branch, so an over-the-end pull leaves it exactly where it was. I could instead test page + 1 before incrementing. Undoing the step keeps the existing structure and matches how the comment already describes the flow, so I prefer it. The comment needs updating to say the counter drops back: with lastPage 3 and page 3, a pull makes it 4, and it returns to 3. Whether a failed initData request should also roll page back probably deserves a separate look. A test should pull repeatedly at the last page and assert that page stays equal to lastPage, that no request is sent, and that the toast appears.